The edog broadcast receiver sends its TCP messages with a bare hex order ID, 0x07DA, written out twice. That makes the command hard to read and easy to get out of step with the rest of the protocol code. It should refer to the shared, named command definition instead. The bytes on the wire must not change.

The receiver forwards edog data to the connected device through netCenter.sendMessageTCPPack, guarded by a null check and isConnected. It uses order ID 0x07DA in two places: once with order code 0x0000 and the converted data, and once with 0x0001 and null. The literal carries no meaning to a reader. The same cleanup is under way elsewhere, where the UDP and TCP threads are moving to ErrorCode and DataPackgeDefine constants and package names are moving to Utils. So I'll point both calls at a CMD_SEND_EDOG constant in the wifi.utils Cmd class and add the import.

I'm leaving the order codes 0x0000 and 0x0001 as literals for now. They are sub-codes of this one command and probably don't belong in the shared command table. I still need to confirm that Cmd.CMD_SEND_EDOG is an int equal to 0x07DA and that no other caller depends on the raw value. A test should show that both paths still send order ID 0x07DA with the same order codes and payloads as before.